The shared item view class used across the makeup screens exposes methods whose names say nothing about what they do. Calls such as a one-letter-suffixed number on every slot make the controller, eye and lip code hard to read and easy to misuse; readers have to open the class or rely on nearby comments to tell drawing from resetting or alpha from rotation. I want every method on that class to carry a name that describes its job, with all callers updated to match. Behaviour must not change at all: same drawing, same opacity handling, same commit and cancel results.

Right now MakeupController drives four slot views plus an activeItem entirely through methods like m9143b, m9162q, m9136a and m9139a. Reading the body of ItemView, their jobs are clear: m9143b clears the item (drops images, clears the tint, empties the rect, zeroes rotation, unsets placed), m9162q reports whether both bitmap and layers are null, m9136a draws, m9137a draws through a matrix, m9146b copies another view and marks it as a snapshot, and m9139a takes over another view unless that one was cleared after its snapshot. The controller already carries comments that explain these calls, which is a symptom: the names themselves carry no meaning.

The cause is simply the naming inside ItemView. Every caller inherits the problem, and because several methods share a prefix and differ only in a digit, it is easy to pick the wrong one. m9133a takes an int alpha while m9130a takes float degrees; m9131a takes two floats for a touch-down while m9132a takes four for a rect. A slip between these would still compile in some cases.

I am going to rename rather than add descriptive wrappers or more comments. Wrappers would leave two names for each operation and the old ones would keep being used; comments are already there and did not fix readability. A straight rename keeps one name per operation: setTouchable, setFrameOptions, setAlpha and getAlpha, setBitmap, setTint, setLayers, setRect, setRotation, getWidth, getHeight, scaleToHeight, isEmpty, isPlaced, reset, dropImages, snapshotFrom, takeOver, draw, drawMapped, remap, setSelected, and touchDown, touchMove, touchUp. ItemView is declared as a plain class with no superclass, so names like setAlpha, setRotation, getWidth and draw do not collide with or accidentally override anything inherited. I keep the parameter lists exactly as they are, including the unused boolean on setBitmap and setTint and the first flag on setTouchable that the body ignores, so the rename stays purely mechanical.

The distinction between reset and dropImages matters and the names must make it visible. In the controller, commit calls takeOver on the slot and then dropImages on activeItem, because the slot now owns the images; cancel calls reset, which also clears placement. DecoEyes relies on the same split, dropping iris images while keeping their placement but fully resetting the shadows. The snapshot flag that snapshotFrom sets and dropImages clears must keep feeding takeOver's check unchanged.

Everything that calls ItemView has to move with it: MakeupController, DecoEyes, DecoLips, and probably other decoration classes as well, which still need a look. Since the old names disappear, the compiler will flag any caller I miss, which is the main reason a clean rename is preferable here. I also want to be careful that hunks like the remap loop and the export drawing loop keep every slot, including the uneven spacing on slotView4's calls.

A test should pin down that behaviour is identical: initSlots leaves slot opacities at 200, 100, 200 and 180; selecting a slot with alpha 200 reports 78 as the percentage; isEmpty is true only when both bitmap and layers are null; commit leaves the slot holding the item and activeItem empty but the slot's placement intact; cancel restores the saved id and fully clears activeItem; and takeOver refuses a source that is empty and not a snapshot.